The public audio-ad entry a game calls, `EvlaLinSdk.showAudioAd`, has no test that follows it through to the Odeeo provider. Nothing today confirms that a call with an empty scene, an icon placement, a corner position, a size and x/y offsets shows the pooled icon ad at that spot. Nothing confirms that the game's listener hears about the show and later about the close. I want a Robolectric test that pins this down, so a regression in the placement values or in the callbacks the game receives is caught before it ships.

The existing OdeeoProviderTest covers the provider's own paths, such as the rewarded show/close event log, through AdManager and the fake AdUnit. The game does not call those directly. It calls `EvlaLinSdk.showAudioAd(scene, placementType, position, size, xOffset, yOffset)` and receives `EvlaLinSdkListener` callbacks. That path is untested, so the audio position, size and offsets could stop reaching `AdManager.audioPosMap`, `audioSize`, `audioXOffset` and `audioYOffset`, or the callback arguments could shift, and no test would fail. No production code needs changing for this. It is only coverage.

I'll build the listener with `java.lang.reflect.Proxy` and record each call as the method name plus its argument list. That avoids writing a full stub of every listener method and gives plain strings to compare. The setup sets `EvlaLinSdk2.mApplication`, puts an AUDIO_ICON config bean into `AdManager.mConfigMap`, runs `OdeeoProvider.init` and idles the looper so an ad is pooled. I'll also set STREAM_MUSIC volume to 5 through AudioManager, because the show path probably refuses to play audio ads when the volume is zero, and Robolectric may start at zero. The scene is passed as "", because the scene a strategy lets through is hidden from the game. The expected callbacks therefore carry an empty scene: "onAudioShow[, AudioIconAd]" and, after `AdUnit.closeShown()`, "onAudioClose[, AudioIconAd, true]".

The test should check that BottomRight lands in `audioPosMap` under the AUDIO_ICON type name. It should check that size and offsets come through as 60, 10 and 20. It should check that the first recorded call is the show and the last is the close with the completed flag true. Checking first and last, not the whole list, keeps the test from breaking if other listener calls happen in between.

Since the test assigns a global listener, the shared reset must also clear `EvlaLinSdk2.mEvlaLinSdkListener`. Otherwise the proxy would leak into other tests and record or interfere with their calls. `mApplication` is set here too. It may need the same treatment if other tests depend on it being unset, which still needs a look.